Calls in ChatItemBinders no longer match the current helper and API names. The permission requests for recording, camera and album picking still call the old plural PermissionUtils method. The service-file upload still calls ChatApi's old applyServiceFile. These calls need to go to the renamed members so the chat module builds against the shared library again and the voice, camera and file-upload actions keep working.

ChatItemBinders asks for permissions in three places through PermissionUtils.requestPermissions: audio recording, the camera/album path, and recordVideo. recordVideo, despite its name, offers a picture from the album or camera. The file also uploads a service file with ChatApi.applyServiceFile, composed with SchedulerTransformer. The helper and the API interface now use other names. The permission request method is requestPermission, and the upload endpoint is uploadServiceFile. So these call sites need to change. Other modules go through the same renaming. PictureManger moves to hasPermissions, the Tencent auth calls move to getTencentSecond… names, and RobOrderPresenter moves to the flash-order names. I keep the fix to the renames and add no adapter or alias on the old names, so there is a single way to call each member.

The arguments stay as they are: the permission arrays with WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA and READ_EXTERNAL_STORAGE, the callbacks, fileInfo, and the subscriber that hides the loading view. I still need to check two things. First, that requestPermission takes an array and a callback in that order. Second, that uploadServiceFile takes the same fileInfo type and returns an observable that works with SchedulerTransformer. A compile of the module and a manual check of the record, camera and upload flows should confirm that the permission prompts still appear and the loading view is still hidden on completion.